The repositories that build the operator tree, the home network and the charging-location filter rules have no tests. Running them under Robolectric is blocked because starting the application fails when Firebase has not been set up before `onCreate` runs. App start should work in that environment without changing device behaviour. The whitelabeling operator lists should also be settable directly as `WhitelabelingManager` properties.

Right now `onCreate` plants the `CrashlyticsTree` and calls `FirebaseCrashlytics.getInstance()`. That relies on `FirebaseInitProvider` having created the default `FirebaseApp` first. On a device that holds. Under Robolectric, which I want for the new repository tests, the content provider probably does not run before the application starts, so the Crashlytics call fails and no test gets going. I'll call `FirebaseApp.initializeApp(this)` just before the Crashlytics setup. Where the provider already ran, it hands back the existing app, so device behaviour stays the same. Elsewhere it builds the app from the google-services string resources. I prefer this to a separate test application class or a try/catch around Crashlytics, because it keeps one startup path. One thing still needs a check: if those resources are missing, `initializeApp` probably returns null, and Crashlytics would then fail as before.

`WhitelabelingManager` now exposes the operator lists as properties. So the startup coroutine assigns `operatorsWithSuboperatorDifferentiation` instead of calling a setter, and the operator repository's call sites follow the same pattern. The tests should pin down three things: the application boots under Robolectric; cached operators produce the expected tree, home network and default filter; and each filter rule narrows the stations read from Room.